The past-orders list formats each order's total by calling a top-level currency helper, while the currency-formatting API is moving to an extension on numeric values. Bring this adapter's total display in line with that, so the shown amount stays the same (450.0 payable plus 50 credit still shows as 500.0).

Right now the total text in PastOrderPagedAdapter's view binding is built by passing the sum to toCurrencyString as a plain function argument. The sum is the customerPayable value, or 0.0 when absent, plus hnCreditUsed, or 0.0 when absent, converted with toDouble. Since the currency formatting is becoming an extension on Double, this call site should invoke it on the value instead. I'll wrap the whole sum in parentheses and then call toCurrencyString on it. The parentheses matter: without them the extension would bind only to the credit term, and adding a Double to the resulting String would not compile.

The null handling stays the same. Either missing field still counts as 0.0, so an order with no payment shows 0 in currency format. Other callers of the old top-level helper probably need the same rewrite, and the extension's declaration and import still need a check. A test should pin down that 450.0 payable plus 50 credit renders exactly as the old formatter did, and that null payment fields fall back to zero.